The class list screen ("我的班级") and several other list activities call the list adapter through short, meaningless method names such as t0, N0, z1, y1, P, F0, r1, k and D0. They also implement a load-more listener called l_2 with a callback named i2. Nobody can tell from the code what these calls do. The library's documented names are not used anywhere, so the screens are hard to read and maintain. The same applies to the status-bar and event-bus calls in sibling screens. Switch these screens to the library's real, readable API names. Paging, refresh and load-more behaviour must stay exactly as it is today.

Today MyClassActivity implements BaseQuickAdapter.l_2 and overrides i2 as its "scrolled to the bottom" hook. It sets up its adapter with t0(false), N0(1) and z1(10), then attaches the listener with y1(this, recyclerView). In loadNextPage it compares P().size() against totalPages and calls F0(true) when the list is exhausted. In showClassList it uses r1 to replace the data, and k plus D0 to append a page and finish the load-more state. Going by the call sites and the surrounding comments, these map onto BaseQuickAdapter's usual API. i2 is onLoadMoreRequested and l_2 is RequestLoadMoreListener. t0, N0 and z1 are isFirstOnly, openLoadAnimation and setPreLoadNumber, and y1 is setOnLoadMoreListener. P is getData, F0 is loadMoreEnd, r1 is setNewData, k is addData and D0 is loadMoreComplete. The field comment on totalPages even refers to adapter.P(), so it needs updating too.

I am renaming rather than wrapping. I could add a thin helper with readable names over the cryptic ones, but that keeps two vocabularies alive. The adapter library is already imported as com.chad.library.adapter.base.BaseQuickAdapter, so calling its real methods is the direct fix. Every cryptic-named call has to move at the same time as the interface. The class implements the listener interface, so if the interface name and its callback do not match, the class will not compile.

Behaviour should be untouched. The arguments stay the same: isFirstOnly(false), openLoadAnimation(1), setPreLoadNumber(10) and loadMoreEnd(true). The paging condition also keeps its exact shape: request the next page when getData().size() < totalPages or when totalPages < 0. The null-list branches are also unchanged. On page one they show the empty view and call setNewData(null). On later pages they leave the shown rows alone.

The same renames apply in sibling screens. TeacherClassManageActivity, TaskDetailActivity and TeacherTaskOrMessageListActivity use the same adapter calls, and TaskDetailActivity also uses o, which is addHeaderView. Some of them also use e/l1/U0/R0/N, which become ImmersionBar.with, statusBarView, statusBarDarkFont and init. Others use c_2.f().q/v, which become EventBus.getDefault().post and register, and their imports change to match. Other files are probably affected as well, and I still need to search for any remaining l_2 or i2 uses.

A test should pin down the paging behaviour. A first page replaces the data, a later page appends and completes load-more, and once the loaded count reaches totalPages the adapter gets loadMoreEnd(true) instead of another request.